The border color tab still uses the old package paths for ColorApplyHub and ApplyListener. It also calls the picker through the unclear `n(...)` and the listener through `requestColor(...)`. The sibling color screens now use the renamed packages and readable method names. BorderColorFragment should match them so the border color dialog compiles against the shared callback and picker types again.

BorderColorFragment imports ColorApplyHub from app.color.picker and ApplyListener from app.dialog. BorderColorDialog, TextColorFragment and ColorPickerDialogFragment now use colorpick.ColorApplyHub and callbacks.ApplyListener, so this fragment would stop compiling. It would also stop agreeing with the listener types its host dialog passes in. The fragment seeds the picker with `colorPickerView.n(initialColor, true)`. That name is unclear, and TextColorFragment now calls `setColor(color, true)` on the same ColorPickerView type, so I use that. The pick-color click calls `colorPickerListener.requestColor(...)`. The sibling fragment calls `onPickFromImage(...)` on its listener, so I rename this call to match and leave the lambda that forwards to onColorPicked as it is.

I only rename here. I don't add adapters or keep the old packages around as aliases, because that would leave two paths to the same types. The initialColor logic stays the same: it still reads editorConfig.backgroundColor, which the dialog sets from borderColor. Someone should confirm that the listener interface declares onPickFromImage with a matching callback shape. A check should pin down that the picker opens on the current border color and that a color picked from the image comes back through onColorPicked.